The binding classes' static inflate and bind helpers that take no component pass `androidx.databinding.e.a()` as the default data binding component. That reference is unclear and probably does not resolve against the public data binding API, so the classes likely fail to build. They should use the library's documented default component, so these convenience methods compile and behave like the overloads that take an explicit component.

In this binding class, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each hand off to the matching overload that takes a component. The component they pass is `androidx.databinding.e.a()`, whose meaning is unclear, and it is probably not a real member of the data binding library. The public way to get the globally configured component is `DataBindingUtil.getDefaultComponent()`, so I will call that. I will keep it fully qualified, as the current expression is, so the imports stay as they are. I considered passing null, but that would ignore any component the app sets through `DataBindingUtil.setDefaultComponent`.

The same pattern appears in many other generated-style binding classes, such as CertifiedBinding, ActivityMain2Binding, ActivitySettingsBinding and the group order bindings. They all need the same replacement, and I still need to search the project for any remaining `e.a()` calls. The first test is that the project compiles. A second test should set a default component, call the no-component `inflate` or `bind`, and check that the binding receives that same component.